Every model class that fetches a list repeats the same block of code: run the call off the main thread, deliver the result on the main thread, log it, and pass it to the callback. The settings pre-season call has its own copy of this block. Each copy can drift from the others, and a fix has to be made in every one. We want a single shared behaviour across models, keeping the same threading and log messages per model.

Right now getPreSeason in SettingsModel builds its own Subscriber. It subscribes on a new thread and observes on the Android main thread. It logs "getPreSeason complete", "getPreSeason error: " and "getPreSeason onNext: " under the class TAG, and forwards the list or the error to the ModelListCallback. ResultModel, StandingsModel and WeatherModel each carry the same logic, some inline and some as a private helper under different names. I'm moving that logic into BaseModel as a protected generic subscribeList.

The tag used to be each class's own TAG constant. In the base class I take it from getClass().getSimpleName(), so the log lines keep the model's name. That is probably identical as long as no model is subclassed. After the switch, SettingsModel's TAG, Log, Subscriber and scheduler imports may be unused and need a look. Tests should check that onComplete receives the list and onError receives the throwable, and that both arrive on the main thread.